Our activities inherit from a scattered set of in-house base classes, such as BaseActivity, BaseCompatActivity, ActivityUtils and the unclear h.h. This makes behaviour hard to follow and maintain. The splash screen and its sibling screens should derive directly from the standard AndroidX AppCompatActivity.

SplashScreenActivity extends base.BaseActivity. So does LanguageSelectionActivity, the screen it moves on to, and IntroFpsActivity. Other screens use compat.BaseCompatActivity or screenhelpers.ActivityUtils, and BaseDialogActivity sits on h.h with h.e dialog fields. I want one clear parent everywhere. For the splash screen, that means importing androidx.appcompat.app.AppCompatActivity in place of base.BaseActivity and changing the superclass. The binding field and the rest of the class stay as they are.

The thing to check is whether BaseActivity supplied anything the splash relies on, such as a theme, locale handling or window setup. That needs a look. WindowUtils and PreferenceStore remain imported, so that setup probably already happens locally. The same swap has to go into the other activities. MainActivity and BaseDialogActivity also need AlertDialog and AlertBuilderParams types that match. A smoke test should confirm the splash still blocks touches, shows the shimmer and then launches LanguageSelectionActivity.